Users can't open the conversation thread for a question they've asked. The messages screen exists, but there is no navigation destination that shows it. Opening a question should slide in its message thread, keyed to that question, the same way the other screens transition.

This file holds the AnimatedContentScope content functions that the nav host's composable entries call. Each one wraps a screen, and OTPVerificationContent probably reads its typed route arguments from the back stack entry. There is none for MessagesScreen, so even with a NavItem.Messages route there is nothing to render. I'll add MessagesContent following the existing pattern. It casts LocalViewModelStoreOwner.current to NavBackStackEntry, calls toRoute<NavItem.Messages>() and passes userQuestionId to MessagesScreen. Reading the argument through a SavedStateHandle in the view model is another option, but the screen takes the id directly, so I'll keep to what the neighbouring functions do.

The nav host also needs a composable<NavItem.Messages> entry with the same slide-in and slide-out animations. The cast assumes the function only runs inside a navigation destination; called anywhere else it throws. A test should navigate to NavItem.Messages with a known id and check that MessagesScreen receives that id.